Tapping the map cell in a form does nothing: the map screen never opens. It should open the map for that row. When several screens listen for the picked location, the pick must also reach the form that asked for it, not whichever receiver happens to catch it.

Right now `MapOpenClickListener.onClick` builds an anonymous `OnSingleClickListener` and then drops it. Its body never runs, so `MapsActivity` is never started. The smallest fix is to call `.onClick(v)` on that object so its single-click handling runs. Rewiring the adapter to set an `OnSingleClickListener` on the view directly would also work, but this class is the `View.OnClickListener` the adapter already uses. Because a new wrapper is created on every tap, any debounce state it keeps probably does not carry over from one tap to the next; that still needs a look. The check on `holder.adapter.activityInstance` stays, so with no activity nothing starts.

For routing, I also pass the adapter's `classCheckForSelection` as a "class" extra next to "position". That field is private in `FormAdapter` today, so it has to become public. `MapsActivity` should copy "class" into its "selection" broadcast only when the extra is present, so existing callers keep working. The receivers then need to compare the tag; they still need checking. The tag may be an empty string. A test should confirm that a tap starts `MapsActivity` with both extras, that the broadcast carries "class", and that no activity starts when `activityInstance` is null.